On the home page, pressing the remote's DOWN while a tab is focused does not move the focus into the video grid. It should land on the first card so that the videos can be reached from the tab row with the D-pad.

HomeTask kind 0 only calls focusCurrentTab whenever tabViews is non-empty, so after a layout the focus goes back onto the tab, even when the grid holds videos. I want kind 0 to send the focus down into the cards when videoAdapter has items, using GridRunnable kind 2 on videoGrid. It should fall back to focusCurrentTab only while the grid is empty, so an empty page still leaves the focus on the tab rather than nowhere. The class comment needs updating to describe the new behaviour. I still need to check that DOWN on the tab row actually reaches this path. I also need to check that GridRunnable kind 2 picks adapter position 0.

In HomeGridTest I leave touch mode and focus the current tab. Then I dispatch DPAD_DOWN as a press and a release through the activity, idling the main looper after each. The test then pins that the focused view's parent is the grid and that its adapter position is 0. After that the existing navigation checks run unchanged.